The error paths in the state collector lambda no longer line up with the current card-details client and response types. They still build their failure result with the old helper, a default response action and a general error type. The collector should compile against the current API again. It should keep emitting the same failures: a MessageException's message in the first two branches, and the fixed unknown-error text in the third branch. Each should be shown as a dialog with an error result.

The lambda has three error branches. The first two handle only a MessageException and drop anything else without emitting. One casts owner to ResendOtpRequest and the other casts it to TelroNixInquiry. The third always emits a Response with the fixed text "خطای ناشناخته", passing ceiling and model. All three call CardDetailsClient.toDataState with a Response built from DefaultResponseAction and ErrorType.GENERAL. The other caller, PolInquiryFlow, now calls CardDetailsClient.buildRequest. It builds its Response positionally as message, NoneUiType.INSTANCE and SuccessType.INSTANCE. So the second slot is a UI type and the third is a result type, and this file probably no longer matches the client.

I'll switch each call to buildRequest and keep the argument order: response, then the nullable or ceiling value, then the owner or model. For the UI slot I'll pass DialogType.INSTANCE, and for the result slot ErrorType.INSTANCE. GENERAL appears to have given way to a single instance. I'll also replace the DefaultResponseAction import with DialogType. I'm assuming DialogType is the right replacement for the old default action. That should be checked against how the UI renders dialogs, because choosing NoneUiType would hide the error instead.

The filtering stays as it is. Non-MessageException values still emit nothing, and the casts on owner are unchanged. A test should pin down three things for each branch: a MessageException yields one emission carrying its message, the dialog UI type and the error result type; other exceptions emit nothing in the first two branches; and the third branch always carries the fixed text.